The video detail page misbehaves in two cases. After a user buys the course while the page is open, playback past the preview still stops with "试看结束，购买后观看完整课程" and sends them elsewhere, even though they now own it. Also, if the user leaves the page, comes back and then rotates the screen, the recreated page loses its content, including the "联系老师" entry. Owned courses should play on, and rotation should keep the page intact.

Today the detail page seems to settle ownership once, when it opens. When a purchase lands later through the app bus, the open page probably never picks it up. So playing a bought course past the preview point still shows the end-of-preview overlay and starts another activity. The fix is for the page to react to the bus event and refresh its idea of what the user owns, not to trust the value it read at creation. The other case is a pause and resume followed by a configuration change. The state the page rebuilds from after rotation probably depends on something only set up on first launch, or is dropped on the way back. I still need to check which, but the outcome I want is plain: after recreation the page shows its full content again.

In the tests I extend the existing preview scenario. I open "v101", put a purchase for "card1" into the fake backend, fire the bus event and play to 41. The test checks that no activity is started and that the end-of-preview text is absent. For rotation I drive an ActivityController through setup, play to 5, pause and resume, then apply a landscape Configuration. The test checks that "联系老师" is still there. That pins the resume-then-rotate order, not just a plain recreate.